The response handlers are meant to flag cases that should never happen, such as an unknown or invalid-token result code or a client error with no exception. Today they switch tracing off instead, so these failures go unreported and later logging is lost. They should be reported as failed expectations.

In `PopupLoginHandler.onResult`, the unknown, invalid-token and default branches call `Trace.setEnabled(false)`. The client-error branch calls `Trace.setEnabled(error == null ? false : true)`, and its comment says tracing stays on only when an exception came back. These calls read like assertions, but they change tracing state. A bad code is not flagged, and it also silences tracing for whatever runs next. I am replacing each call with `Trace.assertTrue(...)`: `assertTrue(false)` for the unreachable branches and `assertTrue(error != null)` for client errors. I am rewording the comment so it describes an assertion.

In the client-error case, `activity.showResult(json, error, 0)` must still run after the check. Whether a failed assertion throws or only records depends on `Trace`, which I still need to check. The same pattern appears in the other callbacks, in `RankersSdk`, and in `APIClient`, where the non-null server check becomes `assertNotNull`, so all of these change together. A test should show that an unknown code leaves tracing on and reports a failure, and that a client error with a non-null exception passes and still shows the result.